The multiplayer line-length level 3 logic (AccuracyLevel3Logic) no longer fits the level framework it is built on. It still overrides old hooks for stage count, level generation and view binding. It also assumes a view type with settable line colors. Meanwhile the sibling accuracy levels and the multiplayer fragment have moved to the shared round and preparation lifecycle. The level needs to build and play again under that lifecycle: it should prepare its four factors, draw the lines with their colors, support hints, and let the fragment judge the answer against the longest line.

Right now the class overrides getStageCount, getModeCount, generateLevel, getColumnCount and bindViews. In bindViews it assigns view.ac3Line1.color and so on directly, and it keeps maxFactor private. The other accuracy logics (AccuracyLevel10Logic, AccuracyLevel10Mode, LineEstimateLevel3) now use roundsCount, prepareInBackground, onLevelPrepared and useHint, and they set colors with setColor. The multiplayer fragment reads presenter.maxFactor directly in its click handler, so this logic is out of step with both its base class and its screen.

I'll rename the overrides. The stage count of 5 becomes roundsCount. generateLevel becomes prepareInBackground, with its body and the levelNumber branches unchanged. bindViews becomes onLevelPrepared. getModeCount and getColumnCount stay as plain functions with the same values; they lose override, since the base class probably no longer declares them. maxFactor becomes public so the fragment's comparison compiles. The view is probably typed generically in the base class, so in onLevelPrepared and useHint I cast it to a host interface that exposes the four lines and showText. The fragment implements that interface by forwarding to its bound views and animateAskTitle. I prefer that to casting to the fragment class, because the logic stays decoupled from the Android type. Color goes through setColor to match the line view API the other levels use.

The edge case stays as before. Level numbers outside 1 to 5 keep the previous factors, and maxFactor is still the max of all four. A test should check that each of the five levels yields maxFactor equal to exactly one line's factor. It should also check that onLevelPrepared pushes all four factors and colors through the host.